Store subscriber selectors across the app are typed against our in-house `app.store.StoreState` wrapper. We are moving onto ReKotlin's subscription type. Until every selector, including the one in the troubleshooting dashboard presenter, uses the library type, the presenters will not compile against the store.

Today `TroubleshootingDashboardPresenter.selectState` takes a `StoreState<AppState>` and returns a `StoreState<DealersState>`. It narrows the state with `select { extractDeviceState(...) }` and then uses `skipRepeats` with `statesEqual`, so `onStateChanged` fires only when `DealersState` really changes. With the store moving to ReKotlin, the subscribe lambda will probably hand selectors a `Subscription<AppState>` instead. The old wrapper type would no longer line up with that.

The fix is only a change of type. I import `org.rekotlin.Subscription` in place of `app.store.StoreState` and change both the parameter and the return type. I am not wrapping or adapting the old type, because other presenters such as BikeStatisticsPresenter, FilterPresenter and RideListPresenter get the same treatment. The select and skipRepeats chain stays as it is. That assumes `Subscription` offers `select` and `skipRepeats` with the same meaning, which I should confirm. The other files also call `distinctUntilChanged` and `distinct`, so I need to check the library type supports those too. A test should show that a repeated equal DealersState does not trigger `onStateChanged` again.